App-type checks across the installer and uninstaller compare getAppType() against bare numbers such as 1, 2, 4 and 8. Nobody can tell which product each number means, and the values could drift between files. The checks should name the product they test, with no change in behaviour.

Right now the uninstaller thread reads disposedata.localInfo.getAppType() and runs PreFinishConfig.undoPreFinishConfig() only when the type is 1 or 4. The same literals show up in FinishPanel, DelEioOtherFile and the getAppType() implementations of the local-info classes. The only link between "4" and the EIOPerson product is the value that EIOPersonLocalInfo.getAppType() returns. SharedAttr in common.data is the natural home for shared constants. I am giving it EIOFFICE, EIOREADER, EIOPERSON and SCIENCESTAR, and changing both the places that return the type and the places that compare it, so both sides use one definition. Switching to an enum would mean changing the int return type of ILocalInfo.getAppType() and all its callers. That is more churn than the problem needs.

The constants must keep the exact values 1, 2, 4 and 8. If any value shifted, the uninstaller would silently skip or run the undo step for the wrong product. Here that only needs the SharedAttr import and the rewritten condition. A test should check that each LocalInfo still returns its old number, and that undoPreFinishConfig() still runs only for the office and person types.